In the device event view model, the value returned by the repository calls for deleting event files and for querying events is held in a local variable called `errorInfo`. That result object also has its own `errorInfo` field, so the code reads as `errorInfo.errorInfo?.data`. This is confusing and easy to misread. The locals should get a clear name that says they hold a call result, and behavior should stay exactly the same.

Both coroutines, the delete path and the paged query, store what `DeviceDataRepo` returns in a local named `errorInfo`. The code then reads `errorCode`, `isSuccess` and the nested `errorInfo?.data` from it. The object is really a result wrapper: it has a success flag, an error code and a payload field that is itself named `errorInfo`. Calling the wrapper `errorInfo` makes `errorInfo.errorInfo?.data` look like a mistake, and it suggests the variable only matters on failure. I'll rename the local to `result` in both functions. I considered renaming the wrapper's field instead, but that would touch the repository's types and possibly other callers. A local rename stays inside this file.

Every use needs the new name: the `when` on `errorCode` in delete, and in the query the `isSuccess` check, the data read and the failure log message. Nothing about the logic changes. Code 0 still triggers the callback, missing data still becomes an empty list, `page` still advances only on success, and the log text stays as it is. There is no new behavior for a test to pin down, so it's enough that the code compiles and any existing tests still pass.